The lifecycle dispatch code for consent, background, bottom sheet, end-icon click, lock-button help bubble, history pager and history file restore does not build against the public AndroidX and Material libraries. It reaches into library members through short, unclear names, and it refers to app types and packages that no longer match the rest of the project. The history restore also fills fields named firstValue through thirteenthValue, which say nothing about what they hold. I want this file to compile against public APIs, with the same behaviour in each case and readable history field names, so it can be maintained.

This task class switches on a kind and casts its payload. Several branches reach past public APIs. The fragment manager comes from a field Q and a call t() with type i0_2. The bottom sheet branch reads BottomSheetBehavior's M (a DragHelper) and L, and calls C(). The end-icon branch reads TextInputLayout's B.F. The lock-button branch calls g(), j() and n() on SimplifiedLoanFragment. The pager branch creates and fills ViewPager's s0 list by hand. None of these are public members, so the file breaks whenever the libraries differ, and it is hard to read.

Each has a public equivalent, so I use those and don't add wrappers. That means getSupportFragmentManager() with FragmentManager, getState() and setState(), requireActivity(), requireContext() and getString(), and addOnPageChangeListener(), which already creates the listener list on first use. I keep the hand-written null check out. For the end icon I look up com.google.android.material.R.id.text_input_end_icon with findViewById on the layout. If a layout has no end icon this returns null and performClick() would throw. Every TextInputLayout reaching kind 5 probably has an end icon, but that still needs a look.

The bottom sheet branch is the one real behaviour question. Today, if the drag helper is still settling it calls settle(targetState) again. Otherwise it sets the state, but only when the current state is 2. The drag helper is not reachable through the public API, so I drop that branch and keep only the state check and setState(targetState). State 2 is probably the settling state, and setState while settling probably starts a new settle toward the target, so the effect should be close. I'll confirm that on a device and not assume it. The pending flag is still cleared first.

The app-side names move with the rest of the project. HistoryRepository now lives in the history package. BackgroundTask.owner is an ObjectHolder, whose value holds the LifecycleTracker. The consent dialog takes DialogArgs(mainActivity, activity, action), and DialogClickListener already expects that type. In the history restore, HistoryEntry's fields get real names: description for the 60-char header, then propertyValue, downPayment, loanAmount, interestRate, flag, loanYears, createdDate, monthlyPayment, totalPayment, totalInterest, extraPayment, extraTotal, taxes, insurance, fees, rate2 and paymentType. The repository's value flag becomes saved, and the comment about early return should say saved too. HistoryEntry, the repository and everything else that reads these fields must be renamed as well, and I still need to go through those.

The parsing itself stays as it is. The offsets run to fieldStart+290, with the 1-char M flag, and Integer.valueOf still rejects padded counts. Old records with no header still get "2000-01-01 00:00:00" plus 41 spaces. A bad date still becomes the current time. An entry is added only after every field parses. saved is set once the file is opened, even if no record parses, and a missing file still returns early without touching it.

A test should feed a known record string into the restore and check that each named field gets the right slice. It should also check the header-less case, the non-M flag, the fallback date, that a record with a padded count is dropped, and that saved is true after an empty but existing file. It should pin that kind 4 sets the target state only when getState() is 2, and that kind 7's listener ends up registered on the pager.